Collected pickups are not marked as gone correctly. When a pickup's x position is beyond one track width, the wrong stage variant slot gets updated. The flag nibble that gets set is also swapped between the two pickup kinds. As a result, pickups reappear or the wrong ones vanish. Collecting a pickup should hide exactly that pickup.

Right now removePickup clears bit 0x8000 of pickups[i][0] and then records the removal in RaceCanvas.stageVariants. The index is pickups[i][2] / 192 * 5 + pickups[i][1] / 384. With five columns per row, the x term only stays in range 0–4 while x is below 1920. Any pickup with a larger x, probably one on a wrapped or repeated section, overflows into the next row or past the end of the array. I reduce x modulo 1920 before dividing by 384, so the column always falls in 0–4. Both the read and the write use the same expression, so I change both. The nibble choice is also reversed: when bit 0x4000 is clear the code ORs in 0xf, and when it is set it ORs in 0xf0. I swap them.

I should still check how the spawning code reads these nibbles, to confirm which half goes with which kind. I also need to confirm that 1920 really is the period of the x layout. A test should collect pickups with x both below and above 1920, covering both kinds. It should then check which stageVariants entry changed and which nibble was set.